NoteImgActivity casts mBinding to ActivityNoteImgBinding every time it touches bgIv, even though the class already declares that binding type through AActivityBase2. The repeated casts add noise and hide intent. The view access should read directly through the binding, with no change in behaviour.

NoteImgActivity extends AActivityBase2<ActivityNoteImgBinding>. Even so, it writes ((ActivityNoteImgBinding) mBinding).bgIv when it invalidates the view and sets the page bitmap. It does the same when it installs the ZoomImageView.ImageSelectListener, which finishes the activity on click. If the base class types mBinding by its generic parameter, which is probably the case, these casts do nothing and can simply go. OtherPaintActivity on AActivityBase gets the same cleanup, which points to both bases now exposing a typed field. I still need to confirm that for AActivityBase2 before I trust the compiler here.

I am not adding a local variable or a getter. Plain mBinding.bgIv is the simplest form and matches the sibling activity. The logic stays as it is: updates with a null bitmap are still skipped, and the image click still closes the screen. Nothing at runtime should change, so a successful build is the main check. A quick manual check should show the image still appears and a tap still finishes the activity.